On the bus transfer detail screen, the collect button's label doesn't change to "取消收藏" when the route is collected, and it doesn't go back to "收藏" when it isn't. After returning from the page that changes the selected route, the collect state also stays stale. The button should always reflect whether the current route is collected.

The method that refreshes the collect button, the one that checks whether `beans` is null or empty, only swaps the icon between bustypetwo_save and bustypetwo_saved and sets the text colour to #929292 or #F65B0F. It never touches the text of collectTv. So the label keeps whatever it started with, and a saved route still says the same thing as an unsaved one. I'll set "收藏" in the empty branch and "取消收藏" in the saved branch, next to the colour change, so every path through the method sets all three together.

The second gap is in the activity-result branch. It reads "index" from the "extra" bundle and calls updateView(index), but it doesn't refresh the collect state. If the newly shown route differs in whether it is saved, the button keeps the old route's state. Calling showCollect(index) right after updateView fixes that.

A test should check that switching to a saved route and to an unsaved one each gives the matching icon, colour and label.